The scan that checks RemoteCall interfaces against the Spring context is hard to read because its local variable names mislead. The service handle is named as a facade service, though it is the remote-call info manager. The variable holding a found implementation bean is named as a subtype class. The app's unique name is called a generic "tag value". Anyone looking into a wrong "no implementation" or "third-party implementation exists" message has to translate these names in their head. The names should say what each value is. The scan's behaviour and its messages must stay exactly as they are.

Today `scan` looks up `IRemoteCallInfoManagerService` but stores it in `remoteCallInfoIFacadeService`, which suggests a different service. For each `RemoteCallInfo` whose class resolves, it asks the context for beans of that type. Any bean whose `toString()` lacks the RPC stub proxy marker is kept in `subTypeClass`, and with several such beans the last one wins. That variable holds a bean instance, not a class. Next, `rci.getAppUniqName()` goes into `tagVal`, which is used for the app lookup, the missing-app error and the `appId=` part of the message. With a known app, a current app with no non-stub bean gets the local "no implementation" error. A non-current app with one gets the third-party error, which includes the bean's `toString()`.

The only problem is naming. I'll rename the locals to `remoteCallInfoManagerService`, `implBean` and `appUniqName`, and update the existing comments that name the old variable. I considered going further: pulling the stub-detection string into a constant, moving the `IAppInfoLookupService` lookup out of the loop, or swapping `printStackTrace` for the logger. Each of those changes behaviour or structure, and this pass should stay a pure rename. I'm also leaving the doubled "请请" in the messages as it is, because touching message text goes past renaming and could affect anyone matching on it.

The edge cases have to come through unchanged. A failed bean lookup leaves the bean null, so a local interface is still reported as unimplemented. A null class is still skipped. An unknown app still logs and skips both checks. The last-seen-bean rule stays the same. None of these names leave the method, so no callers are affected. Other files in the same cleanup get similar renames: the misspelled stub factory variable in the post-processor, the reference key and JSON temp in the stub factory, the capitalised `IInstanceService` field, the map-entry variable, and a few redundant temporaries and `new String`. Those are also behaviour-neutral, and I still need to make sure none of them is read through reflection or by name elsewhere.

A test should pin down the three observable outcomes and check that the message text is byte-for-byte the same. First, a current app whose interface has only a stub bean, or no bean, logs the local error with the right `appId`, `providerId` and `appCode`. Second, a third-party app with a real bean logs the third-party error that includes the bean's string form. Third, an unknown app name logs the missing-app error and produces neither of the other two.